The moreplayermodels compat mixin calls its model-part scaling and translation helpers through a class named `ap`, which says nothing about what it does. Give that helper class a descriptive name so this mixin and its comment read clearly and are easier to maintain.

This mixin hooks `translateAndRotate` on `ModelPart` in two places. At HEAD it calls `ap.translate`, and at TAIL it calls `ap.scale`. Both calls are gated on `abduction$isModLoaded()`, so they only happen when moreplayermodels is present. The class `ap` is opaque, and the Javadoc has to refer to it by that name. The project is already renaming shared content classes to descriptive names, such as `BondageUtils` and `BondageAccess` in the entity and leash mixins. Renaming `ap` to `ModelPartConfigs` fits that pass, since the class holds per-part transform config.

The change here is only the import, the two call sites and the comment. The injection points, the ordering and the mod-loaded gate stay as they are. The class declaration and every other reference to `ap` elsewhere in the project also need to change, or the build will fail. I should grep for any reflective or string references too. No behaviour changes, so a compile plus a quick render check with moreplayermodels loaded is enough. The check should confirm that translation still runs before the part's own transform and scaling runs after it.